The training evaluation screen has several problems. Tapping "next" before the questions have loaded can crash. When two multiple-choice questions are answered, their selections get mixed up, because later questions seem to overwrite what earlier ones tracked. Text-answer boxes start pre-filled with "答: ", so users must delete it or it ends up in the submitted answer. When moving back to a question already shown, the heading keeps showing the previous question's title. The screen should handle each of these correctly so the answers submitted match what the user entered.

Right now the nextItem click handler goes straight to subjectList.get(tempSubject_index) and parses its type. If the list hasn't arrived yet, or tempSubject_index hasn't been set to a real question, that throws. tempSubject_index is only assigned at the end of the display method, so early taps are plausible. The simplest fix is to return early when subjectList is null or the index is negative. Nothing sensible can happen on "next" in that state anyway, so silently doing nothing is better than disabling the button in several places.

For type 2 questions the code assigns `idMap = new HashMap<>()`, which looks like a shared field. Every multiple-choice question builds its own checkboxes, but their listeners read the field at click time. After a second type-2 question is built, the first question's listeners write into the second question's map. I'll make it a final local Map<String,Integer> inside that branch, so each question's closures capture their own map. This mirrors how iList is already handled as a local final. I still need to check whether anything else in the class reads the field idMap, for example during submission. If it does, that code has to gather the per-question maps some other way instead of relying on the field.

Both EditText builders, for the type 3 and 4 branches, call setText("答: "). Since text answers are read from the field when "next" is pressed, that prefix ends up in the answer. Switching to setHint keeps the visual prompt without polluting the value. An empty field then really is empty, which any emptiness check downstream should probably take into account.

After the container loop, the method hides every container and shows the one at Indexes_. On this path the title isn't touched, so the heading keeps showing the previous question. I'll set the title there from list_subject, using type_1 for type 1, type_2 for type 2, and type_3 otherwise. That covers types 3 and 4, so it's worth checking what label the type 4 builder actually uses.

Tests should cover these cases. Tapping "next" with no data does nothing. Two multiple-choice questions keep independent selections. A text answer typed from a blank field is captured without the prefix. Revisiting a question shows its own title.